The fair value view model no longer exposes its state as Kotlin properties. Its container type, loading signal, unlock state, data streams, premium status, expand toggle, selected model, instrument id and price are now read through explicit getter methods. The fair value fragment still reads them as properties, so it no longer builds against the view model. The fragment needs to use the view model's new accessors and keep behaving exactly as it does today: the same tooltips, margins, loading indicator, observers, full-analysis popup and drill-down popup.

Right now the fragment touches the view model in a few places. When it first builds the view, it reads `container` to choose the tooltip top margin. The overview gets the smaller `tooltipTopMarginFewer` and everything else gets `tooltipTopMargin`. It also uses `container` to show `tooltipView` only for `UnlockOverlayType.POPUP`, and it observes `showPopupSignal` to toggle the progress bar. In `initObservers` it observes `unlockedState`, `fairValueData`, `modelListData`, `premiumStatus`, `expandToggle` and `selectedModel`, all against the fragment's own lifecycle. Elsewhere it reads `instrumentId` and `instrumentPrice`, which it passes when starting `ValdaToFairValuePopupActivity` and when creating `FairValueModelDrillDownPopUpFragment`.

The need comes from the view model's surface. Those members are now reached through functions named like `getContainer()` and `getUnlockedState()`. Kotlin does not turn explicitly declared Kotlin functions into property syntax, so that is probably why `fairValueViewModel.container` no longer resolves here. The overview fragment is moving to the same accessors in step, for instance `getGenericErrorState()`, `getNotFoundState()` and `getUnlockedState().value`. So this is a consistent API switch, not something local to one file.

The code suggests two other routes. One is to add property shims back onto the view model. The other is to give it public vals that delegate to the getters. Either would leave two ways of reading the same state and undo whatever encapsulation the getters were introduced for. Since every caller is being updated anyway, I'd rather replace each property read with the matching getter call one for one and change nothing else. The lifecycle owners stay as they are. The observers in `initObservers` keep using `this`, because the comment there says they must survive view recreation while the retained binding is reused. The `showPopupSignal` observer keeps `viewLifecycleOwner`.

The subtle risk is identity. The fragment subscribes once per lifecycle, and the overview fragment reads `getUnlockedState().value` to decide its error screens. That only works if each getter returns the same backing LiveData on every call, not a freshly wrapped or transformed one. If a getter built a new `MediatorLiveData` each time, `.value` reads would see an empty object and observers would attach to something nothing posts to. I still need to check the view model's getters for this. `getInstrumentPrice()` is read at the moment the popups open, as the property was, so any later price update is still picked up. The early `return` in `showModelDrillDownPopup` when the model is null is untouched.

Beyond this file and the overview fragment, any other caller of these members needs the same treatment. That probably includes other screens or tests that read `instrumentId` or the LiveData fields. A project-wide search for the old property names on the fair value view model should turn them up before building.

A test should pin down that behaviour is unchanged. The overview container should get the smaller tooltip margin, and only the popup container should show the top tooltip. A `showPopupSignal` emission of true should make the progress bar visible, and false should make it invisible. An `unlockedState` emission should trigger `fetchData()`. An emitted `selectedModel` should open the drill-down popup only once data is cached, with the view model's instrument price. The full-analysis popup should receive the view model's instrument id and price. On the view model side, a small check that repeated getter calls return the same LiveData instance would guard the identity assumption above.